Several Compose call sites pass layout alignments and font weights through unclear references such as `androidx.compose.ui.b_2.m` and `androidx.compose.ui.text.font.u_2.h`. A reader cannot tell which alignment or weight is meant. These should be written as the standard named Compose `Alignment` and `FontWeight` values, keeping the rendered layout and text exactly as they are, so the UI code is readable and reviewable.

In `WorkoutLambda`, the column measure policy built with `q_2.a` gets its horizontal alignment from `androidx.compose.ui.b_2.m`. The workout title style gets its weight from `u_2.h` through `FontStyles.withFontWeight(TypeScale.bodySmall, ...)`. Neither name says what it is. The same pattern appears in `CalendarScreenContent`, `ComposeLambda` and `WorkoutSectionContent`. Across those files the mapping is consistent: `b_2.m` is `Alignment.Start`, `b_2.k` is `CenterVertically`, `b_2.j` is `Top`, `b_2.e` is `Center`, `b_2.a` is `TopStart`, `u_2.g` is `W600`, `u_2.h` is `W700` and `u_2.i` is `W800`. Here I replace `b_2.m` with `Alignment.Start` and `u_2.h` with `FontWeight.W700`.

This is a naming change only. The other arguments stay the same, including the `h.g(2)` spacing, the `6` flags, and the "Untitled workout" fallback for an empty title. I use the public named constants rather than wrapping the unclear fields in local aliases, because that keeps every file in the same style. Other files still need a look for leftover `b_2`/`u_2` uses. A screenshot or semantics test should confirm that the title still renders in bold (W700) and the column stays start-aligned.